The adapters behind the collected-shops list, red packets, distribution cards and money rewards call their view holder through single-letter methods (`i`, `M`, `Q`, `v`, `b`) and get strings and sizes from a context field named `x`. Nobody can tell what a line does without opening the holder class, so reviewing or fixing row binding is slow and error-prone. The adapters should read in the list library's usual vocabulary: get a view, set text, set visibility, set an image, register a child click, use the adapter's context. Each row must still look and behave exactly as it does now.

`MyCollectAdapter.convert` binds one collected shop per row. It loads the logo as a rounded image with radius 5. It sets the title, score and distance label, falling back to empty strings for nulls. It shows the new-shop mark only when `is_new` is "1" and the proofing mark whenever `yy_status` is not "1". It formats the monthly sales, the minimum order and the delivery time from string resources. For delivery fees it branches on `is_reduce_pei`. On "1" it shows the reduced fee and a struck-through original price. Otherwise it shows either free delivery (freight at or below zero) or the formatted freight, and clears the price tag. Finally it registers `tvCancelCollect` for child clicks. The logic is fine. What is wrong is that every holder call goes through `i`, `M`, `Q` or `b`, and every resource lookup through `x`, none of which says what it does.

The fix is to call the holder's descriptively named methods directly: `getView`, `setText`, `setVisible`, `addOnClickListener`, and `setImageResource` where `v` is used. Resource lookups should go through the adapter's `mContext`. The other way would be thin, well-named wrappers around the short names. That only adds a layer over methods the library already exposes under clear names, and it leaves the odd names in place. I also won't touch the conditions, null fallbacks or the freight branch while renaming. Mixing the two would make any later change in behaviour hard to trace.

The main risk is semantic mismatch. Before swapping them, I need to confirm that each short name really does what its descriptive counterpart does. `Q` must have the same show/hide behaviour as `setVisible`, whether that is INVISIBLE or GONE. If it differs, the new-shop and proofing marks would shift the row layout. `M` has to accept both plain strings and the `SpannableString` with the strikethrough span. Otherwise the struck-through price would lose its span. `b` must feed the same child-click path the fragment listens on, or cancelling a collection silently stops working. `mContext` must hold the same context `x` did and be set before `convert` runs. It is probably assigned when view holders are created, but that still needs a look.

The same pattern appears in `MyRedPacketAdapter`, `HistoryRedPacketAdapter`, `DistributionCardAdapter` and `MyMoneyRewardAdapter`. There `x` also feeds `DensityUtils.dp2px` and `ContextCompat.getColor`, and `v` sets the used or overdue icon. They should all move together so the codebase uses one vocabulary. Any remaining callers of the short names elsewhere in the project need a search. Once nothing references them, whether they can go is a separate question.

A test should render a collect row in each combination that matters and check the result. `is_new` should be "1" in one case and something else in another. `yy_status` should be "1" in one case and null in another. `is_reduce_pei` should be "1" with a reduced freight in one case; in others it should not be "1", once with freight zero and once with a positive freight. The test checks the visible marks, the delivery text, and that the price tag holds a strikethrough span only in the reduced case and is empty otherwise. A recycled row should go from the reduced case to the plain case and lose the old price. Tapping `tvCancelCollect` must still reach the adapter's child-click listener.